On the classification main screen, typing a term into the search bar and tapping the search button does nothing: the list is never filtered. Searching (for example "气象") should narrow the list to matching entries. Clearing the field and searching again should bring back the full list.

The click listener on img_searchbar_ok in ClassificationMain only calls TelStateMethod.isVlaidConnected() and throws the result away. No query ever runs, so the search box is decorative. The screen already has a QueryTask that loads lv_class_main. The simplest fix is to execute it with the text of ed_searchbar_context when the connection check passes. I would rather do that than add a local filter over the rows already loaded, because it reuses the existing loading path and the pull-to-refresh behaviour. An empty string should then mean "no filter", and I still need to check that QueryTask treats it that way.

The test in ProduceJobsTest should pin both directions. After the list shows its 4 rows, searching "气象" must leave exactly one row, and that row contains "农业气象短信". Typing an empty string and tapping search again must restore a list equal to the original rows. Picking row 1 afterwards must still open 农信通.